The list adapters, this medal adapter among them, cast the result of the view holder's view lookup to ImageView before passing it to the image loader. The casts are redundant and raise lint warnings. The code should read cleanly without them, behave the same, and stay warning-free.

Today MedalAdapter.convert calls ImageLoader.loadImage with item.icon and an explicit (ImageView) cast on helper.getView(R.id.iv_medal). That cast is the only reason the file imports android.widget.ImageView. BaseViewHolder.getView is probably declared generic, returning a type bound to View that the compiler infers from the target parameter. If so, the loader's ImageView parameter already fixes the type and the cast adds nothing.

I'm dropping the cast and the now-unused import rather than keeping a typed local variable. That way convert stays a one-liner. Runtime behaviour doesn't change: if iv_medal were ever not an ImageView, the cast would still fail at the same call, just implicitly. The same redundant pattern sits in the other adapters and in activities using getView or findViewById, so I'll clean those the same way. I also need to check that the generic signature really holds for each call. There is no logic to unit-test. The check is that the project compiles and the medal icon and name still bind as before.